In a human translation order's details, the speaker button next to the source text should read that text aloud. Right now this only works until the screen is covered. If the user opens the order, another app comes to the front, and the user then returns, tapping the speaker again produces no speech. The button should keep working however many times the screen is left and resumed, so that users who switch apps can still hear the source text of their orders. A regression test should cover this.

The symptom appears only after the order details screen goes through pause, stop, restart, start and resume. That points to the activity tying its TextToSpeech engine to the lifecycle. It probably releases or shuts down the engine when the screen goes to the background and never gets a working one back when it returns, so the source_speak click either calls a dead engine or skips speaking. I still need to read HTOrderDetailsActivity and check where the engine is created, where it is shut down, and what the click handler checks before it calls speak. I would rather have the activity get a usable engine again, either by recreating it on the way back or when the button is tapped, than stop releasing it in the background. An engine left running behind a covered screen is the wrong trade. It also matters whether the click path waits for an init flag, because a freshly recreated engine may not have reported ready yet.

The test should reproduce exactly what the user does. It signs in, places one order from "en" to "es" with the text "Good night", opens the orders list, and waits until the single row's content_layout is visible. It then clicks the row and builds the details activity from the started intent, keeping its ActivityController so the screen can be cycled through pause, stop, restart, start and resume. After that it taps source_speak and asserts that the last TextToSpeech instance's last spoken text is "Good night". Checking the last instance matters: if a new engine is made on return, that new engine is the one that has to speak.

There is one piece of setup. The details screen probably looks up languages in AppConstants.mAllLanguages, which the main screen normally fills before the orders can be reached. The test therefore fills it from GlobalMethods.getAllLanguages first, so the screen does not fail for a reason unrelated to speech.